The circle list sometimes empties itself, or stops its "loading more" footer, even though no request was made. Any empty list posted on the event bus, even one meant for another screen, is treated as a circle result. Results are also lost after the screen is paused and resumed without being stopped, for example behind a dialog, so the list can hang on a spinner. Scrolling to the bottom again while a page is still loading asks for the same page twice. The list should react only to replies to its own requests and should keep receiving them after a resume.

The fragment gets its data through `onEvent(List<CircleListData.CircleInfoEntity>)`. Generics are erased, so EventBus probably delivers any `List` event to this method. A non-empty list is type-checked through its first element, but an empty list is always accepted. It either ends a load-more by passing the empty data to `contentAdapter.loadMore` and bumping `pageIndex`, or it goes down the first-page path and clears the list. Nothing ties that empty list to a request this fragment made, so a stray empty list from elsewhere can wipe the visible circles.

I'll track whether a list request is outstanding with a `listPending` flag. The refresh path sets it just before it calls `CircleApiManager`, but only when `currentCategory` is non-null, because otherwise nothing is requested. `loadMore()` sets it too. Any accepted result clears it: a non-empty list whose first element is a `CircleInfoEntity`, or an empty list that arrives while the flag is set. An empty list with no pending request is ignored. I prefer this to trying to tell empty lists apart by type, which erasure makes impossible, and to changing the event type, which would touch `CircleApiManager` and other subscribers.

The same flag also fixes the duplicate page requests. The scroll listener calls `loadMore()` whenever scrolling goes idle with the last item visible and no refresh is running. During a load-more, `refreshLayout` is probably not refreshing, so a second idle scroll fires another request for the same `pageIndex`. Both replies would then be appended and `pageIndex` advanced twice. Adding `!listPending` to that condition prevents this.

Registration is the other half. The fragment unregisters in `onPause`, and the existing comment says it registers again in `onStart`. A pause-then-resume without a stop skips `onStart`, so replies posted after the resume never arrive, and with the new flag `listPending` would then stay set and block load-more. I'll register in `onResume` as well, guarded by `isRegistered(this)`, because on a normal start both `onStart` and `onResume` run and EventBus rejects a second registration. I should check whether the `onStart` registration has the same guard. I'll also update the class comment and the `onPause` comment to say delivery runs from `onStart` or `onResume` until `onPause`.

There are edge cases. If a request fails and the API manager posts nothing, `listPending` stays true. Load-more then stays blocked until a refresh gets a reply, which clears the flag. I need to check what the failure path in `CircleApiManager` posts. A non-empty list of some other type is still ignored and leaves the flag as it is, which is right. A reply that arrives while the fragment is paused is dropped because the fragment is unregistered. The flag then stays set, so I should check whether a refresh on return is what recovers it.

Tests should pin down four things. First, an empty list posted with no request outstanding leaves the adapter contents and `pageIndex` untouched. Second, an empty reply to a load-more still ends the footer and advances `pageIndex` once. Third, after onPause and onResume without onStop, a posted result reaches the fragment and registering does not throw. Fourth, two idle scroll events at the end of the list during one pending load-more produce a single request.